The splash screen still depends on the listener interface under app.common.listener. It also drives its shimmer placeholder through calls whose names do not say what they do: mShimmer.c() and mShimmer.d(). The rest of the project is moving its listeners and preferences into the keyboard's own package and onto the readable shimmer API, and the splash screen should follow. When this is done, the splash screen should use the keyboard package's AdEventListener and the named start/stop shimmer calls. Its behaviour must stay exactly as it is. The payoff is consistent, readable code that keeps compiling after the old package goes away.

SplashActivity implements AdEventListener, imported from app.common.listener. Its three callbacks, onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed, are annotated with that package in their override comments. The shimmer placeholder is started in initData and in onResume with mShimmer.c(). It is stopped with mShimmer.d() in two places: in onPause, and in the native ad's loaded callback just before it is hidden and mNativeMainLayout is shown. The names say nothing about what the calls do. I read c as start and d as stop only from where they sit.

The sibling screens are being moved the same way. SettingsActivity now takes ChoiceListener from app.keyboard.listeners and uses PrefsHelper in place of PrefManager. The fragments swap their unclear calls for the named ones: requireActivity in place of s1, startShimmer and stopShimmer in place of c and d. If the splash screen keeps the old import, it probably stops compiling once app.common.listener is gone. It also stays the one odd screen out. The fix is to import AdEventListener from app.keyboard.listeners, refresh the three override comments, and map c to startShimmer and d to stopShimmer. I will not add a wrapper or keep an alias to the old package. The other screens reference the new names directly, and a shim would only leave two spellings of the same call.

Mapping the shimmer calls in the wrong direction is the real risk, because it compiles fine. A swap would leave the placeholder animating behind the loaded ad, or frozen while the screen is live. The cues are where the calls sit. The first call in initData and the one in onResume start the animation. The one in onPause, and the one right before setVisibility(GONE) in the ad callback, stop it. I still need to confirm that the interface in app.keyboard.listeners declares the same three methods. If it does not, the overrides will not line up.

A test should check three things. The shimmer runs while the ad is pending. It stops and is hidden once the ad loads. It stops on pause and restarts on resume. The interstitial flow should also be unchanged. A load sets adLoaded, a close opens step one, and failures count toward failedAttempts only when the screen is not paused.